Closing streams without caring about errors is written out by hand again and again: inline null-check/try/catch blocks in the flight activities, and private closeQuietly helpers in the start activity and the zip extractor. Quiet stream closing should live in one shared place so every caller behaves the same and the duplication goes away.

Today FlightTicketBookingDetailActivity decodes a carrier logo and a downloaded image with BitmapFactory.decodeStream. After each decode it checks the stream for null, calls close, and catches IOException with printStackTrace. FlightAgentActivity has the same block. TravelDoorStartActivity keeps a private static closeQuietly that prints the stack trace. ZipExtractor keeps an instance version that silently ignores the exception. These are the same idea written four ways, and the two helpers don't even agree on logging. I'll put one static closeQuietly(Closeable) in AppUtils and call it from all of these places.

The null check has to stay inside the helper, because these streams can be null when the fetch fails. The Closeable imports become unused in the start activity and ZipExtractor. FlightAgentActivity needs the AppUtils import. I should check whether the IOException imports are still used elsewhere before removing them. ZipExtractor will now get whatever logging the shared helper does, where before it was silent. A test should check that passing null is a no-op, and that an IOException thrown from close is swallowed rather than passed on to the caller.